Our dialog binding classes, ServiceDialogBinding among them, look up their child views through an unclear helper, s1.a_2.a. The lookup should go through the standard AndroidX view-binding child lookup instead, so the bindings read clearly and depend on a maintained library rather than a cryptic internal class.

Right now ServiceDialogBinding.bind finds btn_cancel, btn_ok and list by calling a_2.a(rootView, id), then casting the result. It breaks out of the missingId block on the first null, so a missing view gets reported. What a_2.a does is unclear from its name. Its use here (root view and id in, view or null out) matches ViewBindings.findChildViewById from androidx.viewbinding, so I'll switch to that and drop the s1.a_2 import. The sibling bindings (DialogCurrentCash, DialogMain, DialogDelivery, OrderDialog, DialogInfo, DialogAlert, DialogMeet and others) use the same pattern and get the same swap. Otherwise they would keep the odd dependency.

The control flow stays as it is: the id order, the null checks and the casts, so a view of the wrong type still throws ClassCastException, as the comment on list says. Before removing a_2, I still need to confirm that the viewbinding artifact is on the classpath and that nothing else uses a_2. A test should inflate dialog_service and check that all three fields are non-null, then remove one id and check that the missing-view error names that id.